The sign-in screen cannot yet host the new phone check: the phone step now checks the number with the backend through the sign-in view model, which is created through Hilt, and the hosting sign-in activity is not set up to provide it. The profile step also has no way to give the activity its photo view, so a picked photo cannot be shown there. Separately, pressing Back from the web view step clears the wrong flag (the image-step one), so the activity still believes it is in that step. All three need fixing before the new sign-in flow works end to end.

Right now SigninActivity is a plain AppCompatActivity that keeps a static instance for its fragments. Those fragments call getInstance() to set the step flags and the views that onBackPressed relies on. PhoneVerificationFragment is being rewritten to run its phone check and password sign-in through SignInViewModel, and probably through MainActivityViewModel as well. Both are Hilt view models. A Hilt view model resolves only when the hosting activity is an entry point, so SigninActivity has to become @AndroidEntryPoint and extend the generated base, Hilt_SigninActivity. That base injects the activity once its context is available and overrides getDefaultViewModelProviderFactory with Hilt's activity factory. Then ViewModelProvider(this).get(SignInViewModel.class) works.

I fetch the view model in onCreate, right after assigning instance. That creates it in the activity's scope, and the phone fragment can probably reach the same object through its activity instead of getting a fresh copy. I could have kept AppCompatActivity and written a ViewModelProvider.Factory by hand. That would mean building the view model's dependencies myself and giving up the scoping Hilt already manages, so I'm using the entry point.

NameSetupFragment now fills in the profile step. Its photo view triggers uploadImageNameSetup through android:onClick, and the picked image is meant to appear in that view. The activity already has a profileImage field, but nothing sets it from outside. I'm adding setProfileImage, following the same pattern as setProfileFragment, and the fragment calls it in onCreateView. Because it runs every time the view is created, the reference should follow the newest view after the fragment is recreated. The old view could still be held briefly if a pick result arrives late, and that probably needs a look.

The Back bug is a one-word slip. The otpStep branch removes webViewFragment but then sets imageStep = false, so otpStep stays true. Since onBackPressed is an else-if chain, a later Back can probably land in that branch again and try to remove a fragment that is already gone. Meanwhile imageStep gets cleared when it shouldn't be. Setting otpStep = false fixes both.

Tests should check three things. Back from the web view step clears otpStep and leaves imageStep unchanged. The view model resolves without a factory error and is the same instance across a configuration change. A photo picked during the profile step appears in the view that NameSetupFragment registered. The injector interface named in the base class, SigninActivity_GeneratedInjector, also has to exist for this to compile, so I need to check the rest of the Hilt setup.